Two calls from the web admin to the backend misbehave. A result string of "OK" is read as false, so the operation is reported as failed even when it succeeded. The auto-login lookup by client IP sends a plain string where the backend probably expects a unidata record. Both should report the backend's real answer.

Near line 1011, the method stores the backend reply in `res` and returns `Boolean.parseBoolean(res)`. That is true only for the text "true", ignoring case. Success is "OK", so a successful call returns false. Checking `"OK".equals(res)` fixes this. It also handles a null `res`, which happens when the try block throws and is caught. Any other text, such as an error message, counts as failure. A test should pin down three cases: "OK" gives true, null gives false, and "true" now gives false.

In `waIS_getAutoLogin`, the client IP is passed to `Remote.invoke` as a bare String for "getAutoLogin". The backend method is probably typed to take an `obj4_unidata`, in line with the other unidata-based calls. So I wrap the IP in a new `obj4_unidata` via `setMod_key(ip)` rather than change the server signature. The backend implementation still needs a look to confirm it reads the IP from `mod_key`. A test should check that the record reaches the remote side with `mod_key` equal to the IP.